LayoutSpec's equals and hashCode read the offset state through a floatValue() method call. The state type exposes its float value as a Kotlin property, so these calls do not line up with its API. Both checks should read the property so the class compiles and compares offsets correctly.

Right now equals compares firstState.intValue(), offsetState.floatValue() and secondState.intValue() against the other spec's states. hashCode mixes the same three values with the modifier hash, using the factor 31, inside a non-observable snapshot section. The offset state exposes floatValue as a property rather than a function, so the call form is the mismatch. Other places are moving the same way, with animatable.currentValue now read as a property. The fix is to read offsetState.floatValue as a property in both spots.

I leave intValue() on the int states alone, because I have no sign that their API changed and they should probably be checked separately. equals and hashCode have to keep reading the same value. Otherwise two equal specs could hash differently, so both get the same edit. A test should pin down that two specs with equal first, offset and second values are equal and have matching hash codes, and that a different offset makes them unequal.